Report generation crashes with a NullPointerException when a feature lookup finds no matching row. This happens for the cost-centre (MPK) feature, the account feature and decretation variant, the off-balance account feature, and the RM account feature. A missing row should leave that feature unset so the report can still be produced, instead of aborting the whole run.

Each of these lookups binds its parameters, calls `query.first()`, casts the result to `Map<String, Object>`, and immediately calls `result.get("cecha")`. When the view has no row for the given key, `first()` probably returns null. The dereference then throws and the report fails. This happens with `mpkFeature`, with `accountFeatureAndDecretationVariant` (bound on both account and `symbol`), with `extraBalanceAccountFeature`, and with `rmFeature`. The comment there already notes that duplicate keys resolve to the first row, but the case of zero rows was never handled.

The smallest fix is to check `result` for null right after `first()` and return early from the callback in each of the four places. The corresponding map then simply never gets its key. This matters for the account case: `wariant_dekretacji_pozy` is put into the map after `cecha_konta`, so both stay absent when there is no row. I could use a default value instead, but an absent key is the honest signal. The code that reads these maps probably already handles absent keys via `get`, but I still need to check that.

A test should run each lookup against a key with no matching row. It should assert that no exception is thrown and that the feature map lacks the key. It should also confirm that a matching row still populates the map as before.